In the course-list callbacks, local variables have opaque names: a cast fragment is called `cf`, and cast values are called `it` even though they are not lambda parameters. Rename them to descriptive names so the callbacks are easier to read. Behaviour must stay exactly the same.

In the load-state handling of LiveDataCallback, the refresh branch that is not loading casts target to CourseListFragment and stores it as `cf`. It then reads `cf.binding`, calls `cf.loadIfReady()`, and clears `cf.shouldRefresh` if it is set. In PagingSubmitCallback and CourseDataCallback, each branch casts `value` into a local named `it`. That name is misleading outside a lambda, because it reads like an implicit parameter. I rename `cf` to `fragment` and the `it` locals to `pagingData` or `course`, depending on the type they are cast to.

This is a pure rename. Each new name stays local to its branch. In LiveDataCallback, `fragment` is a local, and I should check that it does not shadow any class member I still need there. The ordering stays as it is: `loadIfReady` still runs before `shouldRefresh` is cleared, as the comment requires. No test needs to change. The existing tests just need to keep passing.